There are two problems on the "more functions" screen. First, the background job that reads third-party app memory usage and shows it as text is never cancelled. Its source emits one value and never completes, so the subscription outlives the activity after it is destroyed. Second, when a load-more request for the news list comes back empty, the list footer never shows that there is nothing more to load. The subscription should end with the screen, and an empty load-more page should mark the list as finished.

Right now the memory readout is started with Observable.create. It calls e.onNext(ProcessMemoryUtil.getRunningThirdAppMemoryUsed()), does its work on a new thread and sets the text on the main thread. The code comment says the source never completes. The return value of subscribe is thrown away, so nothing can cancel it. If the activity is destroyed while the read is still running, the consumer probably still fires against the torn-down views, and the chain keeps the activity reachable.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, next to the existing null-guarded unbinder.unbind(). It needs a null check too, because onDestroy can run before the subscription is created. That mirrors the reason already given for guarding unbinder. A CompositeDisposable or making the source complete after one value would also work. One field is the smallest fix for a single stream, though, and it doesn't change what the source emits.

In the empty-result branch of the news handling, only the refresh case is dealt with: if newsAdapter.getPageBean().isRefresh(), recyclerView.setRefreshing(false) is called. When it is not a refresh, the list is in load-more mode and the footer keeps its current state instead of showing the end. I'll add an else branch that sets recyclerView.setLoadMoreStatus(LoadMoreFooterView.Status.THE_END). The empty-data loading tip that follows stays the same.

Tests should check two things. After onDestroy, the memory subscription is disposed and the text is not updated. An empty non-refresh page leaves the footer in THE_END, while an empty refresh only stops the refreshing indicator.